The map screen in MapsActivity colours its markers by passing the raw hue number 240.0f to BitmapDescriptorFactory.defaultMarker in four places. A reader can't tell which colour that is without looking it up. The markers should keep exactly the same blue colour, but the code should say "blue" plainly. This matches the wider cleanup that swaps magic numbers for the platform's named constants.

Each of the four places in MapsActivity builds MarkerOptions and calls options.icon with BitmapDescriptorFactory.defaultMarker(240.0f). The first two place a marker at point and animate the camera there. The last two build firstMarker at firstPoint and a second marker at secondPoint. Nothing is broken. The value is just unexplained: 240 degrees is the blue hue, and BitmapDescriptorFactory already exposes that as HUE_BLUE. Using the library's own constant is better than adding a private field here. It is self-describing, it stays tied to the API it's meant for, and it matches the other files in this cleanup. Those files replace 6, 8502, 100, 1/17 and 23/29 with LocationSettingsStatusCodes, LocationRequest, Toast/Gravity and Build.VERSION_CODES names.

HUE_BLUE equals 240.0f, so nothing the user sees should change. No behaviour moves: positions, camera animation and the assignment to firstMarker stay as they are. No new import is needed, because BitmapDescriptorFactory is already used unqualified. I should probably check the rest of the class for other literal hues I haven't touched. A test could check that each placed marker still uses the 240 hue, but since the constant is a compile-time value, a build plus a visual check is probably enough.